The drag-and-find game binding exposes several views under names that differ from the view ids they come from. For example, tvEmptyListTop is published as emptyListText, while other fields go by names such as stepProgressBar, successButton and secondaryImage. Anyone reading the fragment, the binding or the tests has to translate between two vocabularies. The field names should match the view ids, and the fragment and the drag game tests should use those same names, with no change in behaviour.

Right now the abstract FragmentDragFindGameBinding takes a constructor parameter called tvEmptyListTop but assigns it to a field named emptyListText, and a comment explains the mismatch. The same gap exists for stepProgressBar, successAnimation, successButton, secondaryLayout and secondaryImage. The private fields in the Impl work the same way: shadowImage is really the first image and secondImageContainer is really the first empty card. Its visibility locals also have long names that do not say which view each value drives. The constructor's parameter order has to stay exactly as it is, because the subclass casts its arguments by position. So I only rename the parameters and fields and leave the order alone. Because I rename rather than add aliases, nothing keeps the old names, and any missed reference fails to compile instead of quietly drifting.

Besides the binding classes, DragFindGameFragment needs updating. It uses successButton for the back-press listener, uses stepProgressBar for the 0/50/100 progress steps, and sets emptyListText's visibility and drag listener. DragGameTest needs the same treatment: the drop target becomes tvEmptyListTop, the slot check reads secondImage, and the finish click goes through successGameButton. The test assertions themselves stay the same. Drops in order fill the slots, the second image goes VISIBLE and then GONE when the next round arrives, lastGameLayout becomes visible at the end, and the success click returns to OfflineModeFragment. This keeps pinning down that the renamed views are still the same views.